The tab strip in CategoryComposables, along with several other screens, types its remembered list state as a project-local PagerHolder. Composables that expect Compose's own LazyListState cannot use it directly. The screens should hold the standard LazyListState so the state can be passed around consistently.

In CategoryComposables the tab composable gets its list state from PagerHolderFactory.rememberPagerHolder and stores it in a variable typed as lazy.PagerHolder. Other screens do the same thing through different holder packages: lazylist, h0, lazy and app.lazylist. Among them are CartScreen, TopicListComposables, ResultStateContent, ViewFinder and the Function3 content classes that take the holder in a constructor field. I want every one of these to name androidx.compose.foundation.lazy.LazyListState instead. Adding an adapter would leave two types for the same state, so I prefer to change the declared type directly.

For this file the work is to swap the import and retype the tabItems local. The PagerHolderFactory call stays as it is. That only compiles if rememberPagerHolder returns LazyListState, so I still need to confirm its return type along with the other remember helpers. Each place tabItems is passed onward also needs a look to check it accepts LazyListState. For a test, I would build the project and confirm the tabs still scroll and keep their position across recomposition.